The speech download classes carry an unclear "ZZ" prefix, giving ZZIHTTPDownloadCallback and ZZAsyncHTTPDownloader, and some local variables break the project's naming style. The types should take plain names that match the rest of the package. Tidier locals would make this code easier to read and keep consistent, with no change in behaviour.

SpeechDownloader implements ZZIHTTPDownloadCallback and stores both a ZZAsyncHTTPDownloader and a callback of that interface type. StartDownload builds the file URL from the server URL plus "/dl.asp?file=" and the file name. It builds the local path in two steps and then starts the downloader thread. The "ZZ" prefix carries no meaning I can tell, so I am renaming the interface to IHTTPDownloadCallback and the downloader to AsyncHTTPDownloader. Every reference has to move at the same time or the build breaks. That covers the field types, the StartDownload parameter and the constructor call here, plus the declarations themselves, AsyncHTTPDownloader's callback field and constructor, and SpeechPlaybackTask's implements clause. Other users of the old names probably exist elsewhere and still need a search.

While I'm here, I'm folding the two-step local path into one concatenation. It produces the same szLocalDir + "/" + szSpeechFileName string. I'm also renaming some locals to the sz/pk style, such as fd, wm and m_szAndroidID. In CommonUtils the concatenation order of the ID parts must stay exactly as it is, because changing it changes every resulting ID. Nothing here changes behaviour, so a test should confirm that the URL and local path passed to the downloader are unchanged, and that GetUniqueID still returns the same value.